The channels screen no longer builds against the shared fragment base, the fragment extensions, the pager adapter and the calendar ribbon, all of which have been reworked. It still uses the old overridable methods, the old extension names, an unclear helper for the avatar's request options and the old way of reading loaded data. The screen has to compile and behave as before: a round avatar, the channel tabs and pages, the 15-day calendar with a date that persists, reminder snackbars, the info sheet result, and analytics reporting under the broadcast screen name.

Right now ChannelsFragment overrides isParentEnabled(), isAnalyticsEnabled() and getScreenName() as methods, and keeps screenName in a private field. BaseFragment and AnalyticsTracker now expect these as properties, and the tracker reads fragment.screenName directly. So I turn all three into property overrides. screenName becomes an overridden val set to AppScreen.BROADCAST.screenName. The notifications click then passes screenName rather than calling getScreenName(). isAnalyticsEnabled becomes a getter that still returns shouldRefresh. I carry the existing comment about shouldRefresh over as it stands, because the only thing this work changes is the form of the override.

The extension calls are the next problem. setContainerViewToApplyInsets, setResultListener, showSnackbar and showErrorSnackbar need to move to their current names: applyInsetsPadding, setChildFragmentResultListener, snack and snackError. For the insets and snackbar calls this is only a rename. The result listener needs a closer look. The new name says it listens on the child fragment manager, so I still have to confirm that the info bottom sheet is shown through childFragmentManager with INFO_BOTTOM_SHEET_REQUEST_KEY. If it is not, the listener never fires and the view model never learns about either the link outcome or the dismissal. The callback body stays as it is: it reads "result_key" and "arg_link" and falls back to a dismissal when there is no context or the link is null.

The avatar request options come from f.w0(), and it is unclear what that returns. Given the round placeholder, the intent is a circle crop, so I use Glide's RequestOptions.circleCropTransform(). When the channels resource succeeds, the fragment calls getDataOrNull(). Resource now exposes data on the success type, so showChannels reads resource.data. TeamsPagerAdapter now lives in the common package and its count parameter is called size, so I pass channels.size there. The page factory lambda and createChannelPage stay unchanged. CalendarRibbonView now calls its item CalendarDate and exposes selectedDate as a property. I keep the fifteen dates for offsets 0 to 14 with today flagged, and I keep the rule that a date already held in viewModel.selectedDate wins over today.

The view model store matters most here. The fragment passes FragmentStoreOwnerProducer(this), and it is unclear which store that resolves to. ChannelsViewModel is meant to be shared with the tab's pages, which read selectedDate and report the chosen telecast or channel. I give it requireActivity().viewModelStore so the pages can probably reach the same instance. I keep FragmentFactoryProducer from its new package as the factory, so the graph's viewModel entry for ChannelsViewModel still builds it. One consequence is that the view model now lives as long as the activity. That is why clearReminderResult and the "survives recreation" comment on the selected date matter: a recreated view must not replay an old reminder message. I need to check that every page asks the activity store as well, and not its parent fragment's.

Elsewhere, the old imports of FragmentStoreOwnerProducer and the h4 helper go away. Any other callers of the old TeamsPagerAdapter parameter name or the DateItem type probably need the same edit, and I still have to look for them.

A test should check several things. The fragment reports AppScreen.BROADCAST.screenName both to the tracker and to onNotificationsClick. The pager count equals the number of channels. The ribbon gets fifteen dates with exactly today marked, and its selected date is restored from the view model when the view is recreated. Both sheet outcomes reach the view model through the child result listener. A toggled reminder shows the subscribe or unsubscribe snackbar, and an error result shows its message.